The helper classes in com.evvalor.utilities that StoreListing uses are now called Preconditions, DebugLog and StreamUtil. The old Assertions, Logger and StreamUtils are no longer what the rest of the app uses. StoreListing still refers to the old names, so it is out of step with the other store and UI code. It needs to use the current helpers, and how it loads listings must not change.

StoreListing.loadListing checks its context with Assertions.assertNotNull. It logs a debug message when there is no network and falls back to local store assets. Failures to open the local listing and to load a listing from a source are logged through Logger.error, and the stream is closed in a finally block with StreamUtils.closeQuietly. Other files in this same effort already import DebugLog and Preconditions from com.evvalor.utilities in place of Logger and Assertions. So this file should follow the same naming and not keep its own set of old imports.

The work is a mechanical swap. Assertions.assertNotNull becomes Preconditions.checkNotNull, Logger.debug and Logger.error become DebugLog.debug and DebugLog.error, and StreamUtils.closeQuietly becomes StreamUtil.closeQuietly. The argument lists stay as they are: the class tag, the exception and the format string with its source argument. I don't add a wrapper or keep the old names as aliases, because that would leave two spellings in use. I still need to confirm that the new methods accept the same signatures, especially the varargs error overload and a null stream in closeQuietly, since stream can be null when opening fails. Behaviour should not change: null context still fails fast, and loading falls back to local assets with null returned on error. A test should pin down that a null context is rejected and that a listing that fails to load returns null without leaking the stream.